When a profile request fails and the server's error body has a message but no per-field error list (missing or empty), the user should see that message. Today this case is not handled, so the real reason for the failure can be lost.

In the RetrofitError handler in ProfileInteractor, I parse the body into the Error business model. If it is non-null, I take the first key of the first error map and that key's first detail message. The comment there covers only the case of an empty map inside an error, which falls back to the error's own message. It does not cover getErrors() being null or an empty array. The existing branch probably reads the first element without checking, so a body with only a top-level message likely throws or fails to produce a result.

I'll put a new branch first. When the error is non-null and getErrors() is null or has length zero, result becomes error.getMessage(). The existing extraction becomes an else-if on error != null. I prefer this to adding guards inside the extraction because it leaves that working path as it is. Tests should cover four cases: errors null, errors empty, errors populated with a field map (it still yields that field's first detail, such as "taken"), and a body that parses to null.